In NewsGetInfoActivity, the request parameters for the News.GetInfo call sit in a variable named `login_params`. The name reads as if they belong to a login request. Anyone reading or later editing this method is misled. The variable should be renamed to match the news-info request it actually builds, with the request itself behaving exactly as before.

The method computes `get_GetInfosign` and builds a `RequestParams` holding sign, version, news_id, client and service set to "News.GetInfo". It then passes that object to `getData.getData` with `GetInfo_requestCallBack`. The object is named `login_params`, which is probably a leftover from a login request this code was modelled on. Nothing about login happens here, so the name is simply wrong. I'll rename it to `info_params`, which fits the GetInfo naming already used for the sign and the callback.

This is a pure rename. The parameter keys, their values and their order stay the same, as do the service string and the callback. Behaviour cannot change. The variable is local to this method, so only its uses inside the method need updating, and nothing elsewhere refers to it. The most a test could check is that the News.GetInfo request still carries the same five body parameters. Compiling is really the only check needed.